Several screens and dialogs ask the window to hide its title bar by passing the bare number 1. Readers have to know or look up what 1 means, and some places need a comment to explain it. Every such call should say what it does by name, with no change in behaviour.

In RUDY_IndicatorFragmentActivity.onCreate, the call after super.onCreate is requestWindowFeature(1), made before setContentView(R.layout.titled_fragment_tab_activity). The value 1 is Window.FEATURE_NO_TITLE. DeviceListDialog and AliasEditDialog also carry comments saying so. The literal works, but it is a magic number, and it forces those explanatory comments. The fix is to pass the named constant and import android.view.Window here. It is a compile-time constant with the same value, so the behaviour does not change. The call stays before setContentView, because requesting a feature after the content is set throws.

The dialogs get the same treatment. They call window.requestFeature(Window.FEATURE_NO_TITLE), and their comments drop the "1 is FEATURE_NO_TITLE" part but keep the warning about ordering. Other requestFeature or requestWindowFeature calls with numeric arguments may exist elsewhere and still need a search. A test would only need to confirm that the activity still starts without a title bar and does not throw.